In the history screen, the methods that build the date range for fetching histories each create a local formatter named `dateformat`. The class already uses a `dateFormat` for the text shown in the start and end date fields. The two names differ only in one capital letter, so it is easy to pick the wrong one when reading or editing this code. The local formatter should get a name that clearly sets it apart. The dates sent and the dates displayed must stay exactly as they are now.

Right now `fetchHistories`, `updateStartDate` and `updateEndDate` each build a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)` called `dateformat`. In `fetchHistories` it also gets a GMT+3 time zone. In the two update methods it turns the calendar into the `fromDate` and `toDate` strings, after the time is set to 00:00:00 or 23:59:59. Right beside those calls, `binding.etStartDate` and `binding.etEndDate` are filled through `dateFormat`, with a capital F, which is a separate formatter. Nothing is broken, but the two names are one keystroke apart, and swapping them would quietly send a display-formatted string as a range bound. I'll rename the local to `dateTimeFormat`, since it carries both date and time, and that sets it apart from the display one.

I could rename the `dateFormat` property instead, but that probably touches more places in the class, and the local is the less clear of the two. I could also hoist one shared formatter into a field. That would change behaviour, though: the copy in `fetchHistories` has a GMT+3 time zone and the copies in the update methods don't set one. `SimpleDateFormat` is also mutable, so sharing it isn't free. Keeping three locals with a clearer name keeps the change to naming only.

Every use of the old local inside `fetchHistories` has to be renamed too, not just the declaration and the time-zone line. I need to check the rest of that function for any leftover `dateformat` reference. The compiler will catch a missed one. A test should confirm that `fromDate` and `toDate` come out the same as before, with the start pinned to 00:00:00 and the end to 23:59:59. It should also confirm that the edit texts still show the display format.